Several places in the player code pass bare numbers to Android APIs where a named framework constant exists. In the genre screen, the shared-preferences lookup that decides whether to shuffle the queue passes a literal 0 as the mode. These numbers should be replaced with the named constants so readers do not need to know what they mean, without changing behaviour.

In GenreActivity, the shuffle check opens "telvorix.visualplayer.PREFSKEY_PLAYER" with mode 0 and reads "telvorix.visualplayer.KEY_PLAYER_RANDOMORDER". It defaults to 1 and calls App.playerService.playRandom() only when the stored value is 0. The literal 0 is MODE_PRIVATE. Since the activity is a Context subclass, I can write MODE_PRIVATE unqualified, which compares the same as 0. Behaviour stays identical, including the existing comment about the odd shuffle-when-0 convention, which I keep.

The same cleanup is needed elsewhere. NewsDialogs opens the same preferences file with 0, VideoSaveActivity passes -1 for BUTTON_POSITIVE, PlaylistEditActivity builds movement flags from 3 and 48, and MainActivity checks the permission result against -1. Each gets its named constant, and the comments that only explained the magic number go away. No test needs new assertions. An existing check that the genre queue is shuffled only when the stored value is 0 would still confirm nothing changed.